The registry class that holds tire parts is named LinkCache, which hides what it stores. Readers have to check the type-to-cache table to learn that it backs tires. It should be renamed to match its contents, and every caller should keep the same behaviour under the new name.

Garage builds its tires list from LinkCache.findAll(). The same class serves tire lookups in Car.getTires, ItemFactory, LoginScreen's load step, DatabaseLoader and the ConverterRegistry pairing for TIRES_DATABASE. The ConverterRegistry comment already warns that class names do not follow the type names. LinkCache sits next to an unrelated LinkRecordCache, so the name is easy to misread. I am renaming the class to TiresCache and not adding a wrapper or alias. A clean rename leaves no second name for the same data, and the class body needs no edits beyond its declaration.

In Garage, only the import and the tires initialisation need to change. Car, ItemFactory, LoginScreen, DatabaseLoader and ConverterRegistry need the same swap. Settings.getLinks and setLinks keep their names, and I am leaving them alone for now. Behaviour must not change: find and findAll still throw before load, and Car's fallback still needs at least one entry. A test should load tires and check that Garage's list and ItemFactory's IT_TIRES path return the same entries as before.